The icon-download helper in the user center and "more" screens is named as if it loaded news, while it actually fetches device icons. A local variable in the icon-progress handler is also named for a message when it holds a type code. Both names mislead readers, so the code should say what it does, with no change in behaviour.

In UserCenterFragment, tapping rlLoadIcons shows the progress bar and calls loadNews(), which posts to the "Index/getdeviceicons" endpoint. It is the icon downloader, and the name reads like a leftover from news-loading code. MoreFragment has the same method with the same endpoint and the same misleading name. In the handler that counts downloaded icons, msg.arg1 goes into a local called message and is passed to the icon_down_fail string as a format argument. It is an int, probably a device type, so calling it message suggests text. I'll rename it to type and keep the same value flowing into the same string resource.

Both fragments need renaming together, each at its declaration and its click-handler call site, so the code stays consistent. I should still search for any other callers of loadNews, since it is public, to be sure nothing else breaks. This is a pure rename, so there is no new logic to test. A build plus a manual tap on the icon-download row in each screen confirms the request still fires and the progress handling is unchanged.